The list footer binding and the binder mapper hard-code numeric binding ids, such as 1 for "item" and 0 through 3 in the id-to-name table. If the generated BR ids are ever renumbered, variable setting, change notifications and id lookups silently go out of sync. The code should follow the BR constants instead.

ListFooterViewBindingImpl.setVariable now compares the incoming id against the literal 1. The item setter also calls notifyPropertyChanged(1). In DataBinderMapperImpl, InnerBrLookup fills sKeys with literal 0 to 3 for "_all", "item", "title" and "content". Those literals only work while BR happens to assign those exact values. Adding or reordering a bindable variable would make setVariable ignore "item", fire notifications on the wrong id, and make convertBrIdToString return the wrong name or null. I'll reference com.ui.main.BR.item in the binding and BR._all, BR.item, BR.title and BR.content in the lookup. That way all three places share one source of truth. I could keep the numbers and just fix the comments, but that leaves the fragility in place.

The comment "1 is the binding id of item" becomes stale. It's probably worth revisiting. In the mapper I'll also inline the temporary in convertBrIdToString. Behaviour stays the same, and unknown ids still return null. A test should set "item" through BR.item and check that it sticks. It should check that a property-change listener receives BR.item. It should check that convertBrIdToString maps each BR constant to its name, and that an unknown id gives null.